The project detail in the new UI is a bare column: a title, "All projects" and "Refresh project" buttons, one row per tab, and a work item count. It looks nothing like the app's shared project screen. Project settings are reached through a "Project settings" toggle inside the overview tab. I want the detail to use the shared project screen instead: Back, the project's name and work item count, Refresh, the tabs as chips, and a header whose "Edit project" opens the settings. The detail should then look and behave the same as the other project views, and the UI tests should follow it.

Today `ProjectDetailScreen` builds its own "Column". It looks up the selected project's name in `state.projects` and shows it with `title`. Below that come buttons labelled "All projects" and "Refresh project", then one `row` per `DetailTab` marked on when selected, then either "Loading project…" or "N work items". The settings form lives in `overview` in `ProjectScreensKt`, which keeps its own `open` flag in local state. That flag is why the settings can only be opened from inside the overview. A header drawn by the detail screen has no way to flip it.

So I lift the editing flag up. `ProjectDetailScreen` remembers it and hands it down through `ProjectDetailJobs` into `overview`. `overview` then reads that flag instead of creating its own. The screen itself goes through `AuthScreensKt.render`, with `renderProjectHeader` supplying "Edit project", so I don't restyle the column by hand. For the project summary I prefer `detail.bootstrap.project` when its id matches the selected one and fall back to the matching entry in `state.projects`. If neither exists yet I show "Loading project…". The subtitle follows the old logic: the loading text while nothing has arrived, the work item count once items are in, otherwise nothing. I also pass the organization name so an organization project can show its scope.

The labels change, and the tests have to move with them. The back action becomes "Back", refresh becomes "Refresh", and the tabs render as chips, so a selected tab reads as `Chip "Work" (on)` instead of a row. Settings open from "Edit project". For detecting that a project has opened, I won't wait on "Edit project" in most tests. The header can probably appear as soon as the summary is known, before the bootstrap loads. Waiting for "Ask across your project signals", which is probably the overview's ask-AI prompt, is a firmer sign that the tab content is ready. The same swap applies to the work item and RAID tests, and the organization test in `OrgJobsTest` can simply await "Edit project".

In this test class, `open` should await the prompt. The RAID refresh test should click "Refresh", see the new issue, and still find the Work chip on. That pins down that refreshing does not reset the selected tab. Three settings tests need to open their form through "Edit project": saving key and status, rejecting "atl" with the server's message, and deleting the project. The rename test should see "Apollo" in the header, then go Back to the list and find no trace of "Atlas". After creating an organization project, the test should wait for the detail prompt before pressing Back. Otherwise Back might be clicked before the detail screen has actually replaced the creation form. The list entry should then read "Atlas · Acme".

Other callers of `ProjectDetailScreen` and `ProjectDetailJobs` still need a look, since both signatures change.